The CSJ splash adapter still uses the old ad SDK packages: the config model, error codes, string decoder, screen utility, ad manager, request cache and the splash interface types. The rest of the mediation layer has moved to the new core API, so this class no longer lines up with the interface it implements. The entry points also need to use the interface's new names: `loadAd`, and a three-argument `show` in place of `showInternal`. Separately, after one fetch fails, every later fetch on the same adapter fails silently. Each fetch should report its own first failure.

Right now `CsjSplashAdapter` implements `InterstitialAd2` and `AdEventListener` from the old SDK packages. It uses `RequestCache.Fetcher` and keeps a `RequestCache` as its `loader`. It reads the device config through `AdConfigs.AdConfigModel` and `AdConfigs.UnitedEnable`, and gets its screen size from `ScreenUtils`. Loading is entered through `prepare`, which enqueues the adapter on the loader, and display goes through `show`, which hands off to `showInternal`. The sibling adapters (the feed presenter, the native feed ad, the reward video adapter) are moving to the same new locations. They use `ad.mediation.core.api` for the API types and `AdErrorCode`, `ads.core.AdManager2`, `ads.core.common.base.loader.AdLoader`, `app.ad.core.AdRequestParams`, `app.ad.util.ScreenUtil`, `app.checkin.StringDecryptor` and `app.core.ad.net.model.AdConfigResponse`. This adapter has to follow, or it will not match the interface it claims to implement.

Most of the work is a straight type swap. `RequestCache` becomes `AdLoader`, with the same constructor arguments (channel, type 1, ad id or empty string) and the same `enqueue(this, request)` call. `Callback2` moves under `AdLoader` too, and that affects the signatures of `fetch` and `fail`. `AdConfigs.*` becomes `AdConfigResponse.*`, with the same getters (`getIsForceWaterfall`, `getCsj_unEnable`, `getSplashBottomCode`). `ScreenUtils.getScreenWidth/Height` becomes `ScreenUtil`. Every `StringDecoder.decode` call becomes `StringDecryptor.decode` with the same byte arguments. I leave those arguments alone, because changing the decoder must not change what gets reported.

The interface renames are the part that can break quietly. `prepare` becomes `loadAd`, which matches the sibling `FeedAdPresenter`. `showInternal` becomes a second `show` overload that takes `clickOnly`. The two-argument `show` still passes `false` to it. The overload is picked by argument count, so there is no recursion. I still need to check that the new `InterstitialAd2` really declares both overloads. If it doesn't, the `@Override` annotations will flag the mismatch at compile time. Any external callers of `prepare` or `showInternal` on this class probably need updating as well.

The behavioural fix is in `fail`. It guards on the instance field `failed` so that the timeout path and the SDK error callback don't both report. But nothing clears `failed` between requests. After the first failure, any later fetch that also fails returns early and never calls `callback.error`. The loader is then left waiting and the caller never hears back. The smallest correct fix is to set `failed = false` at the top of `fetch`, so the guard covers one fetch instead of the adapter's whole life. I'm not moving the flag into the wrapper or the callback, because `fail` is already shared by the timeout runnable and the listener, and a per-fetch reset keeps that shape intact. I'll update the comment to say the guard is per fetch.

One edge case: a late callback from an earlier fetch could arrive after a new fetch has reset the flag, and it would then report against the new callback. That risk existed before too. Whether the loader allows overlapping fetches on the same adapter still needs a look. I'm not widening the scope for it here.

A test should cover a fetch that fails, followed by a second fetch that fails. Both callbacks must get `error` exactly once. Within a single fetch, a timeout plus an SDK error must still produce only one report. A compile-level check against the new `InterstitialAd2` and `AdLoader.Fetcher` confirms that `loadAd`, both `show` overloads and `fetch` are real overrides.